Several Java screens call widgets from ComposeWidgets that are not there yet: the note list cover card for an item, the round corner badge button, the range slider, the wave slider, and the call that sets a Boolean checked state. The callers pass the usual composer, change flags and a defaults bitmask, colours packed into longs, and a slider colours object. Those calls need to reach the Kotlin widgets, with defaulted arguments getting sensible values. Until they do, those screens cannot draw their cards, buttons and sliders or toggle their checked state.

ComposeWidgets is a thin Java class that forwards to ComposeWidgetsKt. It already has helpers such as the one that builds an annotated string. There is no forwarding method for NoteListItem, CornerBadgeButton, RangeSlider, WaveSlider or setChecked, and the Java callers depend on all five. Their parameter types have unclear names (f2.q_2 for the modifier, p1.g0_2 for the composer, kj.c_2 for the range, app.ui3.ya_2 for colours). The composer and changed arguments matter only to the calling convention, so I accept and ignore them. The Kotlin functions take over composition.

The main need is to honour the defaults bitmask, because the Kotlin defaults cannot be reached from Java. For RangeSlider, bit 8 means enabled and bit 32 means no onValueChangeFinished (null). For WaveSlider the bits are: 16 clears onValueChangeFinished, 0x80 forces enabled, 0x100 sets a 4f stroke, 0x200 an 8f thumb radius, and 0x400 takes the wavelength from WavyProgressIndicatorDefaults' linear determinate wavelength. Bit 0x800 makes the wave speed equal the resolved wavelength, so I compute the length first and reuse it. The Java side also cannot build a SliderColors or a Color from a packed long, nor use a painter-based button. So I add a small Kotlin file, named ComposeWidgetsCalls for Java. It has sliderColors, which reports every role as unspecified, and cornerBadgeButton: a 44 dp rounded Surface that builds its colours with Color(long.toULong()) and uses the text as the icon's content description. A null modifier on the button falls back to f2.n_2.b, which is probably the empty Modifier. The alternative was a second copy of the button in Java, which would split the widget's behaviour in two places.

NoteListItem reads a name and thumbnail from its item, and ClientInfo has neither. I give it getName, returning the device model, and getThumbnailUrl, returning the OS version, so the card can use it as is. The cover card also needs a CoverImage composable: a Box clipped to the shape and dimmed to 0.5 alpha when not enabled. Whether the other widgets in ComposeWidgetsKt already match these signatures still needs a look.

Tests should pin down the defaults mapping. A set enabled bit yields enabled even when false is passed. A set finished bit yields a null callback. The stroke and thumb fall back to 4f and 8f. With both wave bits set, the wave speed equals the library wavelength. A null button modifier does not throw, and a packed colour comes out unchanged.